When an upload is written to the server and the final write fails, for example because the disk is full, the failure is swallowed and the upload looks successful. The write error should come back to the caller as a CargableException, as other upload failures already do.

Right now UploadUtil writes the file bytes into a BufferedOutputStream, bos, that wraps a FileOutputStream, fos. Inside the try block it calls bos.write(fichero) and nothing after it. Any bytes still in the buffer only reach fos when bos.close() runs in the finally block. That close is wrapped in a try/catch that discards every exception, so an IOException raised while draining the buffer disappears. A small upload may never touch the disk until that point, so a failed write can go completely unnoticed. The existing comment even says the buffered bytes reach fos only on close.

The fix I want is an explicit bos.flush() right after the write, still inside the try. A failure there goes through the existing catch for Exception and becomes a CargableException with the bbdd.error.125 message. I don't want to make close() in the finally propagate its exception, because an error thrown from finally would mask an earlier one. The finally keeps closing bos and then fos, and I'll update the comment to say that bos is closed before fos because it wraps it. A test should upload to /dev/full, which opens fine but fails on write, and expect a CargableException.